The reactions overlay on the creator briefs player stops reflecting brief updates after its view detaches and reattaches. Also, every reaction change leaves another subscription to the brief repository open. The overlay should keep showing current reaction state across view detach and reattach, without piling up subscriptions.

Right now observeCreatorInfoAndPushInitialState subscribes to creatorBriefModelRepository.dataObserver() with DisposeOn.VIEW_DETACHED. If the method is only run once, which I should still confirm, then after a detach and reattach nothing pushes State.Initial from repository data any more. Tying the subscription to DisposeOn.DESTROY keeps it alive for the presenter's whole lifetime. The other option, resubscribing on each attach, would need a look at the attach path and could create duplicate subscriptions. The edge case is that pushState may now run while no view is attached, so I need to check how the base presenter handles that.

updateCreatorBriefsModel subscribes to dataObserver() only to read the current brief, but it never disposes that subscription. Each reaction change leaves one more open. Adding take(1) makes it complete after the first value. This relies on the observer emitting synchronously, probably replaying its last value, which is the same assumption the code already makes when it reads brief right after subscribing. Tests should check that the state still updates after detach and reattach, and that repeated reaction changes leave no extra subscriptions.